Recorded items saved while a voice note is open do not come back when that note is reopened. The save step and the restore step look for the note's temporary file in different directories. Both should use one shared temp location, so unsaved work is restored reliably.

Right now ItemsSaveTask builds its file path from StoragePaths.getRootDir() plus the note id plus ".tmp", using the StoragePaths class in app.storage. RecorderRestoreTask reads the same note-id-based ".tmp" name from getRestoreDir(), which belongs to a different StoragePaths class. Unless those two directories happen to be the same, the restore side never sees what the save side wrote. The storage path helpers are being merged into app.storage.recording.StoragePaths, and that class has getTempDir(). So I point both the save task and the restore task at getTempDir() rather than choosing one of the two old directories. That gives a single location with a clear meaning for this transient file.

The rest of the save logic stays as it is. It still holds GarvoTorActivity.getSaveLock, and it still deletes any old temp file before writing. Temp files already written under the old root directory will probably no longer be picked up, and whether that matters still needs a look. A test should save items for a note id and then check that restore finds and reads that file from the temp directory.